The avatar button in the group screen's top bar cannot be used as ordinary composable content. Its class is written against an explicit composer-and-flags function signature, so it does not fit a plain composable slot. It should work as a normal composable lambda, so the toolbar can render the avatar button.

Right now `ToolbarAvatarContent` holds a `ToolbarState` and implements `(Composer, Int) -> Unit`. Its `invoke` takes a `composer` and a `changed` flag that the body never uses. The body still calls composable APIs: `dimensionResource` for the start padding, and a remembered interaction source that the comment says must survive recomposition. An override with a hand-written `Composer` parameter is not a composable context, so these calls have nowhere valid to run. Callers that expect a `@Composable () -> Unit`, such as a top-bar slot, also cannot accept the class.

I'll keep the class so that callers constructing it with the state don't change. I'll change its supertype to `@Composable () -> Unit` and mark `invoke` as `@Composable`, with no parameters, and leave the body alone. The numeric resource id passed to `dimensionResource` is unclear and needs a check that it resolves. A UI test should find the `groupScreen-button-toolbarAvatar` node and confirm it renders across a recomposition.